On the Register screen, two things misbehave. The status bar icons pick the wrong contrast, so they are dark on dark colors and light on light colors. Email validation also rejects valid addresses whose top-level domain is longer than four letters. Both should behave correctly.

The status bar method computes isLight as Color.luminance(color) < 0.5 and passes it to setAppearanceLightStatusBars. That call expects true when the bar background is light, so that the icons are drawn dark. The comparison is inverted: a dark color yields true and gets dark icons. Flipping the test to luminance >= 0.5 makes the flag mean what its name says. It also puts exactly 0.5 on the light side, which is a reasonable place for the midpoint to fall.

In isEmailValid, the final group [A-Z]{2,4} caps the TLD at four letters. Addresses ending in .museum or .online therefore fail. I'm dropping the upper bound to {2,} and keeping the two-letter minimum and the case-insensitive flag, rather than listing TLDs, which would go stale.

Tests should cover:
- a six-letter TLD now passing
- a single-letter TLD still failing
- a light color such as white choosing dark icons, and a dark one choosing light icons